The generated message classes in the proto package, such as the segment encryption key message, fail to compile. Their references to protobuf's nested types, including the descriptor type, the message builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder, are written with a `$` separator. The Java compiler does not accept that form as a source reference to a nested type. These messages need to build cleanly against the protobuf runtime, with their behaviour unchanged, because the rest of the project relies on them for parsing and describing file and automation data.

Right now the message class imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses them in the builder-taking constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. The logic around those signatures is ordinary protobuf message plumbing, and none of it needs to change.

The cause is purely about naming. In Java source, a nested type has to be written with a dot, as in `Outer.Inner`. javac treats `Descriptors$Descriptor` as a request for a top-level class with that literal name in `com.google.protobuf`, and it cannot resolve that. Every one of these imports is therefore an unresolved symbol, and so is every signature that uses them.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would clash, though: `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` both have the simple name `Builder`, and the class also refers to its own builder types. The cleaner choice is to import only the outer classes, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and write the qualified nested forms at each use site. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the net effect is one import swapped and five dropped. Some sibling files use fully qualified `com.google.protobuf...` names instead of imports. There the fix is the same `$`-to-dot change inline.

The project's own class names, such as `FILEDATAMODEL$SegmentEncryptionKey` and `FILEDATAMODEL$SegmentEncryptionKey$Builder`, also contain `$`. I leave those alone. A `$` inside a class's own simple name is legal, and these are referenced as classes in this package. Whether every one of them resolves still needs a look once the protobuf references are fixed. I also have to keep the method signatures exactly matching the overridden protobuf methods. The rename only changes how the type is spelled, not which type it is, so the overrides stay intact.

The same pattern appears across the other generated messages in this package and in the automation messages. They all need the identical treatment, or the build will still fail elsewhere. A test should first confirm that the package compiles. Beyond that, it should check that a message still round-trips through parsing with unknown fields preserved, that `getDescriptor` returns the expected descriptor, and that `newBuilderForType` with a parent produces a working builder.